The logging class in the app.log2 package is being consolidated under a single name, Logger, and the old name Logger2 is going away. EventLogManager, the event-log database helper, still imports and calls Logger2 everywhere: in map initialisation, query, insert and update. So it will stop compiling once the old name is gone, and it keeps the codebase split between two names for the same facility. Please move this class onto the consolidated logger, in step with the other classes making the same switch. No change to log levels, messages, tags or behaviour is wanted.

Today EventLogManager imports app.log2.Logger2 and routes all of its diagnostics through it. When the map is initialised, it logs that the database is empty or logs the loaded size. It logs a null database or "not found" while querying. It logs the row counts, and the errors on SQLiteException, in insert and update. It also logs on entering update. Every call passes a boolean first argument, then logTag, then one or more message parts, for example " insert() count = " followed by count.

What needs to change is the name: the logger in app.log2 is now addressed as Logger rather than Logger2. The same switch is happening in the other classes that make this move: DatabaseAccess, LogUploadInfo, FeedbackCaptureTask and DeviceCardUtil. They all change only the import and the class name at each call site, and keep the same static methods (logInfo, logWarn, logError) with the same argument shapes. So here I change the import to app.log2.Logger and rename each call. The boolean flags, tags and message strings stay byte-for-byte as they are, so log output and any filtering on these messages stay unchanged.

I could instead keep Logger2 as a thin alias delegating to Logger, or use a static import so the call sites read logInfo(...). The alias would keep two names alive, which defeats the point of consolidating. A static import would make this class look different from its neighbours, which spell out the class name. So I follow their pattern: a direct rename. I also avoid using the same pass to touch the control flow. One example is the early returns inside try blocks that still go through releaseDatabase in finally. Mixing a behaviour change into a mechanical rename would make review harder.

Edge cases are few because nothing about logic moves. I need to make sure none of the variadic calls change meaning. Calls like logInfo(false, logTag, "init mEventInfoMap success ,size : ", size) pass an int as a trailing argument. That works only as long as Logger's logInfo has the same (boolean, String, Object...) shape that Logger2 had. I should confirm that in the Logger source rather than assume it. I also need to check that no other import in this file already brings in a class named Logger. The file imports app.log.Helpers and app.common.ui.util.AppEnvironment, and neither clashes, but I should still check the rest of the import block. It should also contain no unqualified reference to java.util.logging.Logger.

Beyond this file, every remaining reference to Logger2 across the project has to be updated at the same time if the old class is being removed. Further files are changing too. After the edit, a project-wide search for "Logger2" should come back empty, or contain only the class itself if it is kept for a transition. Build scripts or keep rules that name the old class may need a look as well.

For testing, compiling the module is the main guard. A mistyped call or a missing method on Logger would fail at build time. A lightweight unit test around insert and update with a null eventInfo, and with an empty messageNumber, would pin down that the return values are unchanged. Those values are -1 on SQLiteException or null database, and count for an empty key. If the logging framework allows capturing output, I could also assert that a message such as " update() count = " still appears with the expected tag.